When a subject has no test chapters, tapping the model paper tile opens the test tabs on an empty tab that shows the "no data" message. Once the model papers finish loading and their list appears, that message stays visible on top of or beside the papers. It should disappear as soon as the papers are shown.

In TestTabsFragment's model paper response handler, I add the papers to modelPaperList and notify the adapter. When rvModelPaper is visible, I hide assesmentTestLayout and keep the list visible, but I never touch tvNoData. When there are no chapters, tvNoData was probably made visible earlier for the empty tab, so it stays up after papers arrive. The fix is to set tvNoData to GONE in that same branch, next to hiding assesmentTestLayout. I keep it inside the existing visibility check so a background load on the other tab does not clear a message that tab still needs. It is worth checking whether other load paths also leave tvNoData stale.

For the test, I empty the chapters in the fake backend's state, click tvMockTest, and wait until TestTabsFragment shows four model paper rows. After letting things settle, I assert that tvNoData is GONE. This pins down the ordering case where the empty state comes first and the papers load later.